In DataSet's segment drawing, the FULL and gradient-filled branches copy x0 into a throwaway float local before calling drawRect. This adds noise that hides what is drawn. The code should read plainly, with each branch drawing its rectangle directly from the segment coordinates and the output left as it is.

Today drawSegment copies x0 into a float local, x in the FULL case and xx in the gradient case, and passes that as drawRect's left edge. The top is (y1 + y0) / 2, the right is x1 and the bottom is height. The locals do nothing. drawRect takes floats, so passing the int x0 directly widens it the same way the local does, and the rectangle's position stays the same. The two differently named copies also make the branches look more different than they are.

I will pass x0 straight into drawRect in both branches. I leave (y1 + y0) / 2 alone: it is integer division before widening, and changing it would shift pixels. Merging the two branches is a separate job, since the gradient branch sets a shader first. No test should change. If one exists, it would pin that FULL still fills from x0 to x1 down to height.